File handling misbehaves in two ways. Files larger than 2 GB report a wrong size because the value gets truncated. On Android 10 and later, looking up an existing file by name and relative path fails to match. Sizes should be correct for large files, and lookups should find the file.

The size helper reads OpenableColumns.SIZE with getInt and then widens the result to Long. Anything past the Int range is already truncated by the time it is widened, and the existing comment admits this. The fix is to read the column with getLong directly. The "returns 0 when unknown" behaviour stays. A test should feed a cursor whose size is above Int.MAX_VALUE and check that the exact Long comes back.

For SDK 29 and above, the lookup matches RELATIVE_PATH against the caller's path with LIKE. The stored RELATIVE_PATH values probably end in a slash, so a caller path without a trailing "/" never matches. I'll add the slash only when it is missing, which keeps paths that already end in "/" unchanged instead of doubling the slash. The comment about "%" and "_" acting as wildcards still applies, because I'm not escaping the path here. Tests should cover a path with the slash and one without, and both should resolve to the same file.